The splash screen does nothing visible. It reads the app's manifest (handed in by a TestFlight preview, or read from the bundled www/manifest.json), makes it the app's manifest and sets the app id. But it never sets a layout and never moves on, so launching the app leaves a blank screen. The reading and parsing also happen on the main thread. The splash should show its layout with a progress indicator while the manifest loads. It should then open the home screen and close itself, so the app actually starts and a user can reach its content.

Today `SplashActivity.onCreate` takes `EXTRA_MANIFEST_DATA` or falls back to `readFileFromAsset(this, "www/manifest.json")`. It parses that into `BaseData` with `provideGsonWithCoreJsonString()`, sets `CoreMetaData.appId` from `EXTRA_APP_ID` or the manifest's own app id, and calls `updateManifestData`. There is no `setContentView` and no `startActivity`, so nothing is drawn and the activity is a dead end. The asset read and the Gson parse of what is probably a large JSON file also run on the UI thread, before any first frame.

I will inflate `SplashLayoutBinding`, set its `shouldShowProgressBar` flag and call `setContentView` first, so the splash appears immediately. The binding's meaning for that flag is inverted: false shows the progress bar and hides the brand icon. That is unclear enough that I will leave a comment beside it. I read the intent extras on the main thread, then do the asset read and parse on a plain `Thread`. A bare thread with `runOnUiThread` keeps this small and adds no new dependency. Back on the UI thread, `onManifestRead` sets the app id, updates the manifest data, starts the new home screen `MainActivity` and calls `finish()`, so pressing back from home does not return to the splash.

Edge cases: if the user leaves while the read is running, `isFinishing` stops the hand-off, so no home screen opens behind them. A manifest that fails to parse still just returns, as it does today, and the app stays on the splash. The home screen pulls its data through `provideManifestData`, so the update has to happen before `startActivity`. The `StartApp` Robolectric test probably needs a phone-sized screen configuration so the home layout renders sensibly. A test should check that after the background work and the main looper run, the next started activity is `MainActivity` and the splash is finishing.